The screen's engine observer recognises task results only by raw numbers such as 97 and 128, as other screens do with their own task ids. These magic numbers are hard to read and easy to get out of step with the engine. Each check should say which operation it means, and behaviour should stay exactly the same.

In NotifyDataResult, the befriend insert screen compares taskId to 97 for a submitted blog and to 128 for an edited user profile. Both branches set blogEngine.isNeedRefreshBefriend, show a toast and finish the activity. Any other id is ignored. The bare numbers say nothing about which request they mean. The same values recur across many activities: 97 in every input screen, plus 206, 202, 114 and others. A typo in any one of them would quietly break a screen. BlogEngine is where these ids belong, so I'll compare against named members on it, CMD_SUBMITBLOG and MSGWHAT_EDITPERSONUSER. I won't add per-activity constants, which would only copy the numbers again.

Those members have to hold exactly 97 and 128, or the branches stop firing. They also need to be compile-time constants so the switch-based screens can use them as case labels. I'll check that BlogEngine defines all the ids the other observers now use. A small test should confirm that each constant keeps its old numeric value.